The composable bodies in this class emit column and row layout nodes by hand. Before each node they turn its modifier into a concrete Modifier through a project-local helper, `ModifierMaterializer.materialize`, rather than through the Compose UI library's own materialization entry point. Sibling screens do the same. This means composed and locals-reading modifiers may be resolved in a way the library does not guarantee. I want every hand-written node site here to materialize modifiers exactly as Compose UI itself does. The scroll, section, switch-row and text-column modifiers should then behave like they would in ordinary layout calls.

Each node-emitting site in the three version bodies follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier, then opens the node with startReusableNode and creates it when the composer is inserting. The materialization step goes through `ModifierMaterializer.materialize(composer, modifier)`. That call covers the outer scroll column, the tab section and the two count sections. It also covers the stations and lines switch rows and their inner text columns. Only that one call differs from what the library's own Layout path does.

The helper is a separate implementation of something Compose UI already exposes as `ComposedModifierKt.materializeModifier(Composer, Modifier)`. Any drift between the two would show up in composed modifiers such as scroll or clickable, and in modifiers that read composition locals. That drift could come from how they are walked, how they are keyed, or which locals they see. I would rather not reason about whether the helper matches the library. I want these sites to call the library function, so node emission here matches what Row and Column do internally.

The library function takes the composer first and the modifier second and returns a Modifier, the same shape as the helper. So the change at each site is a straight call swap plus an import of `androidx.compose.ui.ComposedModifierKt`. I am deliberately not restructuring these sites to go through a higher-level Layout or Column call. A comment in the scroll-column branch stresses that every startReusableNode in that branch is paired with an endNode(true), across sections nested in the outer column and text columns nested in switch rows. Rewriting the node structure would risk unbalancing those pairs. A one-call replacement leaves the open and close sequence alone.

For edge cases, the call must stay where it is: after the key hash and locals are captured and before startReusableNode. Composed modifiers should then materialize in the same group position as before, and reused nodes keep their slot layout. The measure policies are untouched, including the spaced-aligned arrangement for the text columns and the flags passed to rowMeasurePolicy. So are the key-hash and local-map values that get set on the node. The swap should not change which version body runs or how many nodes each one emits.

The same substitution is needed in the other screens that build nodes by hand. These include the pull-to-refresh content lambda, the location title row, the content wrapper and the column-with-box lambda. Otherwise the project ends up with two materialization paths. After that I need to search for any remaining callers of `ModifierMaterializer.materialize`. If none are left, the helper can probably be retired, though that depends on what else references it.

A test should compose each version of this tabs content and check three things. The scrollable outer column should actually scroll. The tab and count sections should pick up their modifiers. The two switch rows should render their text columns with the expected layout. A recomposition test that toggles a switch is also worth having, because reused nodes must keep receiving the materialized modifier and correct locals without the node tree going out of balance.